Action bar text is sent through a separate two-argument helper that takes the player as its first parameter, while the rest of the library's player helpers are called directly on the player. Action bar sending should read and work the same way, as a call on the player, so there is one consistent API for both library users and internal code.

On each scheduler interval, the display service loops over every online player. It first sends a single space to clear the bar. If the player has an absolute message, it sends that message colour-translated and skips the rest. Otherwise it looks up the per-source map through `it.player`, joins the translated values with spaces, and sends the result. Every send goes through `sendActionBar(player, text)`. I want each of those three calls to become `player.sendActionBar(text)` using the player extension, and nothing else about the loop should change: not the clear-then-write order, not the early return for absolute messages, and not the HashMap ordering caveat the comment already describes.

The extension must accept a plain `String` and produce the same action bar packet the old helper did. Other places that call the two-argument helper probably need the same update. I still need to check whether the old helper should be removed or kept around for outside callers. A test should confirm that a player with an absolute message receives only that text after the blank clear, and that joined per-source messages still arrive colour-translated.